In the MoPub banner adapter, the parameter of each banner callback (loaded, clicked, expanded, collapsed) is named `bannerDialog`, even though what MoPub hands over is the banner's `MoPubView`, not a dialog. Anyone reading the listener could easily think a dialog or popup is involved, which makes the visibility and posting logic harder to follow and review. The parameter should be named for what it actually is, consistently across all four callbacks, with no change in behaviour: same null checks, same visibility updates, same posted notifications to the listener.

The anonymous `BannerAdListener` set on `moPubView` overrides `onBannerLoaded`, `onBannerClicked`, `onBannerExpanded` and `onBannerCollapsed`, and each receives a `com.mopub.mobileads.MoPubView` called `bannerDialog`. Each one null-checks that view and posts a `Runnable` on it that notifies `listener` if it is non-null. Loaded, expanded and collapsed also set the view to `View.VISIBLE` first. The name suggests a dialog, but the type and how it is used show it is the banner view itself. The comment in `onBannerLoaded` even stresses that the callback's view is used rather than the field. The name is the only thing that misleads.

I am renaming the parameter to `banner` in all four callbacks. Every reference inside each method body changes with it: the null check, `setVisibility`, and `post`. I am not replacing the parameter with the `moPubView` field, because the existing comment deliberately prefers the view passed to the callback, and switching would change which object gets posted to. The parameter is local to each override, so nothing outside the method refers to it. The existing comments still read correctly afterwards. Other callbacks between the edited ones, around the failure handling, need a quick check. If any of them also uses the `bannerDialog` name, it should be renamed too so the listener stays consistent.

The change is behaviour-neutral, so the main check is that it compiles and no stray `bannerDialog` reference is left behind. If tests exist for this adapter, they should still confirm a few things: a loaded, expanded or collapsed callback leaves the passed view visible, each callback eventually notifies the listener on the view's message queue, and a null view produces no notification and no crash.